On the small-memo map screen opened from the order request, a tap that lands before the map has finished loading should do nothing. Today the touch-up handler goes ahead as if the map exists, which can break the screen. Once the map loads, the popup should still show the order's address.

In MapSMemo's touch dispatch, ACTION_DOWN sets m_is_map_touch, and ACTION_UP goes on to read the map centre whenever that flag is set. It never checks whether mMap exists, and mMap is only assigned in onMapReady. A touch that arrives between create and map readiness probably tries to read the camera from a null map. The simplest guard sits at that spot: ACTION_UP also breaks out when mMap is null. That drops the early tap entirely rather than queueing it, which fits, because there is no centre to look up until the map exists. Since the handler returns early, m_is_map_touch probably stays true, so that case needs a look.

The test builds the activity from the pick intent the order request fires. It asserts mMap is still null, dispatches a down and an up at the same point, and waits for the map. It then pins that the popup shows "대구 동인동 1", meaning the stray touch neither crashed nor wiped the address.